The touch handler in AnatomySearchBackground switches on raw integers (0, 1, 2, 3) for the gesture actions and relies on a comment to say which number means what. That is hard to read and easy to get wrong. The cases should read as the actions they handle, with no change in how touches behave.

Right now onTouchEvent switches on getActionMasked() with bare literals. Case 0 records downX/downY and clears isDragging. Cases 1 and 3 share one branch that either finishes a drag on modelSurface or falls through to onTapOutside, then reset isDragging. Case 2 starts a drag once the hypot of the movement passes touchSlop. A leading comment maps those numbers to down, up, move and cancel. The only reason that comment exists is that the literals are unreadable on their own, and it can drift out of step with the cases.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so every branch and its result stay the same, and up and cancel still share one branch. I'll cut the comment down to the note that every branch returns true. Nothing else needs to change. Existing touch tests, if there are any, should pass unchanged: down then up with no drag calls onTapOutside, and a move past touchSlop starts a drag.